Two request methods in BankPageActivity each copy the lazily created `requestQueue` field into a local `queue` just to add one request to it. The alias adds clutter and obscures that both methods share one queue. Tidy this up without changing what requests are sent or how.

Both the GET method, which builds a URL with sessionkey, Store_Id and Store_Passwd, and the POST method do the same thing first. They create `requestQueue` with `Volley.newRequestQueue(this)` if it is null, and then copy it into a local `RequestQueue queue`. That local is only used once, at the end, to add the request. The copy has no effect, because it points to the same object as the field. What it does cost is clarity: a reader might think a separate queue is in play. So I will delete the local and call `requestQueue.add(request)` directly in both places.

I am keeping the null check and lazy creation as they are. Moving queue setup into onCreate would also work, but it reaches beyond this cleanup and changes when the queue is built. Behaviour should stay the same, including the retry policy with the 15000 timeout. A test only needs to confirm that each method still adds exactly one request to the shared queue. I still need to check that nothing else in the class uses a variable named `queue`.